The photography test suites each carry their own copies of the same media plumbing. CustomItemTextureTest starts a local HTTP server by hand, builds URLs from its port, and has a private helper to encode images. The cutscene media helper copies bundled clips into the video folder with its own boilerplate. Every new test that needs served or staged media has to repeat this, and the copies can drift apart. I want these tests to draw on one shared set of media fixtures, with no change to what each test checks.

Right now CustomItemTextureTest's @BeforeAll binds an HttpServer to 127.0.0.1 on port 0 and registers a "/" context. The handler counts hits per path in HITS, answers with bytes from SERVED, and closes the exchange. Then it starts the server. The url helper glues the loopback host, the bound port and the name together. A private encode writes a BufferedImage through ImageIO into a byte array, and both png() and the JPEG-as-PNG case use it. None of this is specific to item textures. The cutscene media class has the same problem in a different form: it opens a classpath stream for the intro clip, creates the video directory, and copies the clip in. So the shared pieces are serving a handler, forming a URL against that server, encoding an image, reading a bundled resource, and putting bytes into a named media folder.

I am moving these into MediaFixtures, next to PhotographyData and TestGame. The other option is a shared abstract base test class. I don't want that, because the cutscene helper is a static utility and not a test class, so static helpers fit both callers better. In this test, MediaFixtures.serve should take the handler and return an HttpServer that is already started. That means the explicit http.start() goes away, and the @AfterAll can keep using the returned server as it does now. url(http, path) takes the path with its leading slash, so the local url(name) wrapper passes "/" + name. Encoding keeps the format argument, so the "jpg" case still produces real JPEG bytes under a .png name.

What must not change: the handler body stays the same, so HITS and SERVED behave as before. The server still has to listen only on loopback with an ephemeral port, so the shared helper needs to preserve that bind. Leftover imports (ByteArrayOutputStream, InetSocketAddress, ImageIO) should be dropped. HttpServer is still imported because the field keeps that type.

For verification, the existing texture cases already cover most of it. The 8 and 300 pixel images, the oversize copy, and the JPEG disguised as PNG should each report the same chat reason as before, and the hit counts should still be recorded per path. The cutscene tests should still find cs6.mp4 playable and cs6_partido.mp4 rejected.